With the reward network set to ALIEN-V, the get-coins button pays 100 coins per tap even when no video plays, and tapping it with ALIEN-V as the source does nothing. Coins should only be granted for a video actually watched, once per reward.

Today grantVideoReward adds 100 coins whenever rewardNetwork is "ALIEN-V", with nothing limiting repeats. The GOOGLE-ADS case calls it straight after the show call returns, so a tap pays whether or not a video ran. The imgHover4 switch also has no "ALIEN-V" case, so that source does nothing. Elsewhere the ALIEN-V show paths set AdManager.rewarded = true as soon as show() is called, which pays on return whether or not the video granted its reward. My plan is to make the reward flag the single source of truth. Only the video listener raises it. grantVideoReward then credits only when the flag is set, and it clears the flag so each reward pays once. The ALIEN-V show paths stop setting the flag themselves. I also add an "ALIEN-V" case to the tap switch that sets a listener and calls show.

The test runs in two phases. First, with source UNITY, two watch-and-return cycles must leave coins at 30, meaning no unearned credit. Second, with source ALIEN-V and the test controller granting its reward, coins must reach 130, and the saved value must match. AppTests.reset needs to restore rewardNetwork, because this test changes it.